This Kotlin factory imports app.component.NewsstandsDatabaseRepository, app.coroutine.CoroutineDispatchers and app.interactor.auth.SignInInteractor, which do not resolve against the current codebase. The module should compile against the real types, and the factory's body should stay as it is.

The file still refers to three names that no longer match the real declarations. The database repository is now app.data.dao.LibraryIssueDao, the dispatcher holder is app.coroutine.CalnovoCoroutineDispatchers, and the sign-in interactor is app.interactor.auth.CommonSignInInteractorImpl. Until these imports are fixed, the file cannot build. The same mismatch appears in sibling factories in app.di.factory, so this is probably one sweep across the DI layer.

I am choosing Kotlin import aliases (`import X as OldName`) over renaming every use in the body. That keeps the edit limited to imports, leaves the constructors and provider signatures as they are, and matches what the other Kotlin factories are doing. The Java component files have no aliasing, so they switch to the real names directly.

The limitation is that aliasing hides the real type. If CommonSignInInteractorImpl's constructor or API differs from what the body expects, the compiler will report it, so I still need to check those call sites. A compile of the DI graph is the main thing to confirm, and a test that builds the presenter through this factory would be worth adding.